Push timestamps come out as large negative second counts instead of seconds since 1 January 2001, so any native code that uses them gets nonsense times. The receiver should also reliably extend the game's own push receiver rather than whichever PushReceiver the name happens to resolve to.

The conversion parses the push time with SimpleDateFormat and subtracts an epoch built with the deprecated Date(year, month, day, ...) constructor. That constructor counts the year from 1900 and the month from zero, so Date(2001, 1, 1, 0, 0, 0) is February 1 in year 3901. Every real timestamp then lands roughly 1900 years before the reference point. I'll build the epoch with GregorianCalendar(2001, 0, 1).getTime(), which takes a real year and a zero-based month. That avoids both deprecated quirks instead of just writing Date(101, 0, 1). The calendar uses the default time zone, and so does the parser, because the 'Z' is a quoted literal and no zone is set. The two sides stay consistent with each other. Whether both should be pinned to UTC still needs a look.

Separately, I'm fully qualifying the superclass as com.dravilix.game.PushReceiver. The bare name is probably ambiguous with another PushReceiver visible to this file, and I want it to resolve without doubt to the game's receiver. The imports should be checked so nothing now clashes or goes unused. A test should confirm that "2001-01-01T00:00:00.000Z" converts to 0 and that one day later converts to 86400.